The Java restart lambdas in the inbox screen call back into Kotlin to redraw `MessagesAdsView` and `MessagesScreenContent`. Today those entry points cast a `@Composable` lambda to a Compose runtime internal class before invoking it. That ties us to an internal, unstable API and can fail at runtime if the lambda is not that exact type.

The same hand-rolled pattern is repeated, with small variations, across many screens. I want one supported way to run a composable from these Java-facing functions, used the same way everywhere. Callers, names and argument order must not change.

Each of `updateMessagesAdsView`, `updateMessagesScreenContent` and `swiftlyScreenContent` builds a `@Composable () -> Unit` and casts it to `androidx.compose.runtime.internal.ComposableLambda`. It then calls `invoke(composer, changed)`, or passes 0 in the last one, and returns `Unit`.

That cast is the weak spot. `ComposableLambda` is internal to the runtime, and nothing guarantees the compiler wraps every composable lambda in it. If it doesn't, this fails with a ClassCastException. Other files already drift: one casts to `(Composer, Int) -> Unit` instead. The cashback screen has its own private `redraw` helper.

Fixing the cast locally in each file would just keep the duplication. I'll route all of these through one shared helper, `JavaComposeBridge`, so the invocation detail lives in one place and can be corrected once. Here I'll call `JavaComposeBridge.invoke(content, composer, changed)` and return its result.

Nothing should change except how the lambda gets run. The `changed` values must pass through exactly as today:
- plain `changed` for the two update functions,
- 0 for `swiftlyScreenContent`,
- `changed or 1` where other files already do that.

The return type stays `Any`. I still need to check that the bridge returns `Unit` as before, since the Java callers may rely on it. `swiftlyScreenContent` keeps its unused `scope` and `viewState` parameters because the Java side calls it with that exact signature. The import goes into this file, and the matching call sites in the other files move over at the same time.

A test should call each function with a real composer inside a composition and check three things:
- the expected content renders,
- no cast exception is thrown,
- the given `changed` value reaches the composable unchanged.